The app's Application class never loads the ad and config store, so the after-save interstitial test only works because it sets up the config by hand. The test should start from the same state the real app starts in, so it exercises real startup rather than a test-only shortcut.

Right now the AfterSaveInterstitialTest setup writes the config and ad units into the temporary folder and builds an Activity. It then calls ConfigStore.prepare(activity) itself. That call stands in for something the app is meant to do at startup. Since the application class is changing to call ConfigStore.prepare(this) in onCreate, the test should stop preparing the store directly. Instead it runs RuntimeEnvironment.getApplication().onCreate() after the files are written, which means importing RuntimeEnvironment. That way the test breaks if the application stops preparing the config.

The ordering matters. onCreate has to run after writeConfig and writeAdUnits so the store reads the test's files. It also has to run before BillingManager and AppState are touched, as before. onCreate also applies the PromoteConfig and starts the AdInitRunnable thread, and I still need to check that this is harmless under Robolectric. MultiFitBannerTest gets the same treatment. The assertions stay as they are: the first saved photo still shows the interstitial at the configured intervals.